The text font classes store their draw colour in a field named `spacing`, set through `setSpacing`, and the outline colour in `lastChar`. These names are misleading. The comments in the game class even have to explain that changing "spacing" recolours the glyphs. Callers and readers should be able to see plainly that they are setting a colour.

Today `TextFont.spacing` holds the draw colour. `TextRenderer` passes it to `g.setColor`, and `BitmapFont` paints glyph pixels with it. `BitmapFont` also compares against it when building the outline, and uses `lastChar` as the outline colour. `setSpacing` in `BitmapFont` clears the cached glyphs only when the value differs. The game class calls `defaultFont.setSpacing(Utils.black)` and `font.setSpacing(Utils.white)`, and those calls need comments to explain that they are really colour changes. The fix is a straight rename: the fields become `color` and `outlineColor`, the setter becomes `setColor`, and the RGB helper `setSpacingFrom` becomes a `setColor(r, g, b)` overload. Behaviour stays exactly the same. The compare-then-clear logic is kept, and so is the quirk that `outlined` remains true once it is set.

Besides this file, every caller has to move to the new name. That includes `CharacterSelect`, `StageScreen`, `Screen` and `TextRenderer`'s constructor, and any other users probably still need a search. Once the name says it, the comments in this file can shrink to "draws the percentage in black". A test should check that `setColor` with a new value rebuilds the glyphs in that colour, and that repeating the same value does not clear the glyph cache.